When a submission is launched from the Dashboard, any per-record errors returned by the server are never listed. The user sees the success message even though some entries failed. Separately, when the employee's default "submit to" value arrives, it is used directly as the spinner position, so a value of 3 picks the wrong entry, or falls outside the list, for modules that use the shorter vendor-bill style list. Both should reflect reality.

In the response handler, the error lookup switches on `ModuleNames.fromCode(module!!.code)`. When the activity is opened from the Dashboard, `module` is `ModuleNames.Dashboard`, so no branch matches. No per-entity errors get collected and the success text is shown. The real entity type for that launch is carried in `entryType`. I will feed `entryType!!` into `fromCode` when `module == ModuleNames.Dashboard` and keep `module!!.code` otherwise. That makes the existing branches (PersonalTimeOff and the rest) apply without duplicating them for the Dashboard. The `!!` assumes Dashboard launches always set `entryType`, which probably needs checking at the callers.

In the employee-fetched broadcast, `model?.submitTo ?: 0` goes straight into `setSelection`. For VendorBill, PersonalTimeOff, Proposal, Campaign, and a Dashboard launch whose `entryType` equals the VendorBill code, the spinner uses a vendor-bill style list where option 3 sits at position 1. For those, I map 3 to 1 and pass other values unchanged. Tests should cover two cases. First, a Dashboard launch with an error response lists the errors. Second, submitTo 3 selects position 1 for those modules but stays 3 elsewhere.